The edit-profile screen no longer builds against the current shared UI components. The custom edit-row view now exposes its avatar image, right-hand text and arrow through accessor calls rather than properties. The photo-picker dialog's crop option is named differently. The user info this screen receives may now be null. The screen should compile again and behave as before: avatar row showing an image, read-only ID row with hidden arrow and grey text, the sex picker preselecting the current value, and a refresh filling every row. With no user data, it should show empty rows and not crash.

At the moment EditInfoActivity reaches into CustomEditView through property syntax: photoIv, rightTv and rightIv. It uses these to show the avatar image on the photo row and hide its text, to hide the arrow and grey the text on the ID row, and to load the avatar in the refresh path. It also opens SelectPhotoDialog with the named argument isCut = true, and initView takes a non-null Info. The shared view now offers getPhotoIv(), getRightTv() and getRightIv() as functions instead of accessible properties. The dialog's flag is now called isPhoto, and callers can hand initView a nullable user, so this file stops compiling. Sibling screens such as AboutActivity and SettingActivity are being adjusted the same way, to getRightTv() and BaseUtil.instance, so the fix here follows that pattern and does not add adapters or extension properties to bring the old syntax back.

Making initView take Info? is the smallest honest signature. The only place inside it that reads user is the sex preselection, which becomes user?.sex. With a null user no entry matches, and pos stays -1, so the picker opens with nothing selected. Nothing else in initView dereferences user. The refresh path already checks user != null before posting to the UI thread, so it only needs the getPhotoIv() call. For the dialog I switch to isPhoto = true. I still need to check in SelectPhotoDialog that this flag means what isCut = true used to mean, the cropped avatar, so the picker's behaviour does not quietly change.

A test should pin down several things. The avatar row's image is visible and its text is gone. The ID row's arrow is gone and its text is #666666. Opening the sex picker with a known user preselects the matching entry, and with a null user it opens without a crash. After a refresh the avatar loads and the nickname, sex and birthday rows show the user's values.